Screens get no notice when an interstitial or reward video finishes loading, so they cannot react when an ad becomes ready to show. The listener that is registered with AdManager should be told of each such load, with the ad type and platform. The banner report should stay separate from that load notice.

Today the SDK's onLoaded callbacks for interstitials and reward videos only log a request-success event, and nothing reaches any listener. The AdListener interface now documents onAdDismissed as "an interstitial or a reward video has loaded and can be shown", so I call adListener.onAdDismissed with INTERSTITIAL or REWARD_VIDEO and AdPlatform.TT from those callbacks, after the tracking call. Only the registered adListener hears it, not the showing activity, because at load time there is no showing screen to resolve. I guard on null, since nothing may be registered. I also extend the class comment to say that the registered listener hears of each load.

That new meaning collides with the banner path. It currently sends onAdDismissed(BANNER, TT) to the showing activity or the registered listener, which would now read as "loaded". I switch it to onAdClosed. A test should check that each load delivers onAdDismissed with the right type and platform to the registered listener, that a null listener does not crash, and that the banner path reaches onAdClosed and never onAdDismissed. The screens that implement these methods probably need a look too.